The view holders and fragments are full of leftover noise: casts on every findViewById call, ids that mix a fully qualified com.cytetor.coworks.R with the imported R, unused imports and locals, and misleading names. This makes the binding code hard to read and review. The goal is to tidy the view binding across these classes so it reads consistently, with no change in behaviour.

In BookingRVHolder's constructor, each view is looked up with an explicit cast, such as (ImageView) or (TextView), in front of findViewById. The return type is generic, so the declared field type already fixes what comes back, and the casts add nothing. Two lookups, buttonGroupScrollView and noAvailabilityTV, reach for com.cytetor.coworks.R.id while the rest use the imported R. I want all of them to use plain R. Before I do, I still need to check that the imported R really holds those two ids, because in MyBookingRVHolder a comment says the two R classes differ. If they are the same class, the change is purely cosmetic.

I keep occupancyIcon as it is, bound to occupancy_imageview along with occupancyImageView, together with its comment. Merging the two fields would reach beyond this tidy-up. The null check on roomList only logs a message, so it stays. Nothing in behaviour changes here, so no new test is needed. The useful proof is that the build passes and that the booking list still shows rooms, icons and the click on roomImageView. The related files get the same kind of tidy-up: Kotlin casts become typed findViewById calls, leftover locals and imports go, and names like recessionMainRVHolder become holder.